Several factory and builder lambdas use terse parameter names like `ee` and `p`, and one provider is called `aggregate` even though it supplies a term. That makes the code hard to read. The names should say what each value is, with no change in behaviour.

In `ValueFactory.make`, the outer lambda's parameter is called `ee`. The only thing done with it is a cast to `Environment` before it goes to `Builder.build`, so `environment` says what it is. `RelationFactory.make` has the same `ee` parameter, and `ProjectionBuilders` has `p` where the value is cast to `Scope`. Its `make` method also takes a `Provider` named `aggregate` whose result is cast to `Term`. In `AggregationBuilders`, `p` is never used. Renaming these to `environment`, `scope`, `term` and `argument` makes the casts readable at a glance.

This is a rename only. The casts, the `map` stages and the serializable intersection types stay as they are, so there is no behaviour to pin down beyond the existing tests still passing. I should check that nothing in these lambdas already shadows the new names. In `ProjectionBuilders` a local `environment` exists, so there the parameter becomes `scope` and does not reuse that name. Other callers of `make` pass the provider by position, so they probably need no change.